Fast repeat-tap filtering is spread across two helpers: screens import FastClickUtil.isFastDoubleClick while Util also offers isFastDoubleClick. Consolidate so every screen, including the registration screen, uses the single Util check, keeping today's behaviour of ignoring rapid repeat taps.

In JMRegistActivity, onClick only acts when FastClickUtil.isFastDoubleClick() returns false. On an accepted tap it hides the soft keyboard and then handles the view. The file already imports Util, so having a second helper for the same check is redundant. It also risks two debounce timers that do not share state across screens. I am moving every caller to Util.isFastDoubleClick and keeping each condition exactly as it is: the negated guard here and in some other callers, and the early return in the rest. That keeps the change mechanical. I am not folding the logic into a base class, because some callers are dialogs and fragments.

In this file that means dropping the FastClickUtil import and changing the call. The other activities, fragments and dialogs need the same swap. In some of them the Util import is new. I still need to check that Util's version uses the same time window, and whether FastClickUtil can then be deleted. A test should confirm that a second tap within the window is ignored and a tap after it is accepted.